The Q&A list's edit/delete popup can't be wired up. QnaAdapter refers to the popup's edit label, edit icon, edit option, delete icon and delete option by those role names. PopupMenuBinding only has positional fields like textOne, imageOne, optionLayoutOne, imageTwo and optionLayoutTwo, so the adapter doesn't compile against it. The popup should expose those role-named views so the adapter builds and its menu works.

PopupMenuBinding today holds only generic positional fields. Its constructor assigns textOne, imageOne, optionLayoutOne, imageTwo, optionLayoutTwo and the rest straight from its arguments. QnaAdapter's popup handling reaches for role names such as an edit option layout and a delete icon, and none of those exist. I'm doing the same thing CommentItemBinding gets for the Q&A row: add final fields named by role and assign each one, in the constructor, to the same view as its positional counterpart. I'm not renaming the positional fields, because other callers probably still use textOne and optionLayoutOne. An inflate-time lookup by id isn't needed either, since the constructor already has every view in hand.

The new fields must alias the existing views, not hold copies. Edit maps to the first option (text, image, layout) and delete to the second (image, layout). No delete label is needed as far as I know, but the adapter's references still need a look. A test should inflate the popup and check that layoutEditOption is optionLayoutOne and layoutDeleteOption is optionLayoutTwo by identity, and the same for the other three pairs.